The composable block class that backs the movie source picker, the media item card and the player settings panel does not line up with the code it calls. Its constructors, casts and calls refer to the wrong types and functions: the media entry and callback types, the track state, the player state read by the subtitle controls, the layout policy returned when measuring rows, and the close action. The class therefore does not build against the current screens and view model. It needs to match them again, without changing what each variant renders or how the settings panel behaves.

The class is one type with three behaviours, picked by a `variant` byte. The constructors store up to five untyped fields, and `invoke` casts them back before it calls into the UI. Variant 0 calls `MovieDetailScreens.MovieRow`. Variant 1 casts `first` to `MediaEntry`, casts the two callbacks to `BiCallback`, and calls `MediaDetailsKt.MediaDetails`. Variant 2 is the settings panel. It casts `second` to `TrackState`, reads `playerState` as `PlayerState`, stores row measure policies as `Scroll`, and remembers a `ValueProvider` as the close action. None of these match the callees. The card function is `MediaDetailsKt.MediaItemCard`, which takes a `MediaItem`, a String, two `b02` callbacks, a modifier, the composer and an int. The person page's card helper already calls it with that shape. The source picker in `MovieDetailScreens` is `SourcePickerDialog`, not `MovieRow`.

The cause is a naming drift. The types and functions on the other side have their current names, and this class still refers to old or wrong ones. The fix is to use the real types everywhere a value is stored, cast or passed. For variant 1, the constructor parameters and the casts in `invoke` both become `MediaItem` and `b02`. They must change together, because a constructor that accepts one type and an `invoke` that casts to another would fail at runtime rather than at build. For variant 2, the track object is the track selector. The player's `ToggleAction` takes it as `xy0` and casts it to `DefaultTrackSelector`. So the field and its cast become `xy0`. What `xy0` stands for is unclear from its name, but it is the type the callers hold.

I could make the class take `Object` or keep broad casts so it stops caring about names. That would lose the only check that the five untyped slots hold what `invoke` expects. Keeping the exact types in the constructors preserves that check at the call sites.

The settings panel reads `playerState.getValue()` in several places. It checks `enabled` and `entries` to decide whether the mode and language controls show. It checks `preferLanguage` to pick which of the two option buttons is highlighted and whether the language row appears. It checks `languageCode` for the current language. All of these casts must become `SubtitleState`, and the doc comment on the variant 2 constructor should say so, since it documents what the holder must contain. `languageCode` must stay non-null, or `equals` throws. The column arrangement local becomes `VerticalArrangement`. The three row measure policies become `LayoutPolicy`, which is what `ScrollKt.rowMeasurePolicy` returns and matches the column's policy type. The close action becomes `StateHolderAction` over `refreshState` with byte 12. It is still remembered only on the first composition.

Callers that build variant 1 or variant 2 probably need a look, to make sure they pass a `MediaItem` with `b02` callbacks and the track selector as `xy0`. Variant 0 keeps its argument types; only the called function changes.

A test should check that each variant reaches the right callee: the source picker dialog for variant 0 and the media item card for variant 1, with the item, title, both callbacks and modifier passed through. For variant 2 it should put a `SubtitleState` into `playerState` and check the controls. When `enabled` is false and `entries` is empty, the controls are hidden. Either condition alone shows them. The highlighted button and the language row follow `preferLanguage`, and the option whose code equals `languageCode` is the current one.